While the customer list loads there is nothing of its rows' shape on screen. What it shows before the data arrives is unclear. We want placeholder rows that match the height of a client row, using a shimmer, with an option to reserve space for the status tag. That way the screen does not jump when real rows appear.

Today this file has `ClientRow`, which draws each customer in a `ListRowCard` as a padded row: text on the left and, in some cases, a `StatusPill` on the right. There is no loading row of the same shape. I want a private composable, `CredixListSkeletonRow`, that copies that structure. It uses the same `ListRowCard`, a `Row` with `fillMaxWidth`, 16.dp padding, vertical centering and `SpaceBetween`, and a `Column` spaced 6.dp holding two `ShimmerBlock` bars (160×16 and 120×12 dp). It takes an optional `withPill` flag that adds a 72×24 block where the tag would sit. I copy the layout instead of reusing `ClientRow` with empty data because a blank row would look like a real customer and would carry its click handling.

The blocks are tinted with `CredixTheme.tinta`. The `ShimmerBlock` import in `ui.common` needs to exist with width, height and color parameters, so that part still needs a look. The bar sizes are guesses at typical name and subtitle widths, so a real row's height can still differ a little if its text wraps. Nothing calls the skeleton yet, so wiring it into the loading state is probably a separate step. A screenshot or compose test checking that it has the same height as a `ClientRow` would pin the intent down.